On the parcel section screen, the read-only contents field does not respond to taps the way the dropdown boxes do. A tap on the field itself is swallowed instead of opening the list of contents, so drivers cannot choose what a parcel contains. Tapping the field should open the list, and the create-consignment tests should go through it.

In ParcelSectionScreen the contents field is a read-only text field. It sits under a click handler that is meant to open the contents list. Because the field is still enabled, it takes the tap itself and the click above never fires. The tests cover this up: fillAllSections and sectionsCountOnlyWithTheirMandatoryData both call click(text(R.string.content)) and then pick "کتاب". That probably hits the label rather than the place a user would tap. I could intercept pointer input on the field, but the dropdown boxes already solve this by passing enabled = false, which keeps the field from taking taps so they reach the outer click. I will do the same and note why in a comment.

In the tests I will move the repeated steps into one pickContent helper. It taps the clickable node at index 7 in onAllNodes(hasClickAction()), waits for "کتاب", picks it, settles and presses back. That index is fragile if clickable nodes are added or reordered, so the comment should say what it targets. The tests need to show that a tap on the field opens the list, and that choosing a content still counts toward the section's mandatory data.